Confirming a CP invite should send it with the captured recipient, message and props, and still cover the low-balance case: the user should see a "钻石余额不足，请前去充值！" prompt whose OK opens the charge page. Cancelling must not send anything.

Today `onOk` hands off to `FriendFragmentCpDelegate.sendInviteConfirmed`, and `ShowSentTipListener` calls `openCharge` on a class named `FriendFragmentCpDelegate$showSentTipDialog$1$1`. Both are static-style helpers with unclear names, so the behaviour lives behind entry points I'd rather not depend on. I want the listener to do the work itself. It will call `makeCpInvite` on the delegate's `cpViewModel` with the entity's `getAcceptUid()`, the message and `getPropsId()`. It will also pass a callback that shows the low-balance `ConfirmDialog`, wired to `ShowSentTipListener`. For that, `FriendFragmentCpDelegate` has to expose `fragment` and `cpViewModel` instead of keeping them private. `ShowSentTipListener` then calls `ChargeActivity.start` with the fragment's `requireContext()`.

The callback is a Kotlin lambda called from Java, so it must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. One edge case needs a look: I build the dialog with `getContext()`, which can be null if the fragment has detached by the time the callback runs. A test should check that OK forwards the uid, message and props id, that the callback shows the charge prompt, and that its OK opens the charge page.